The room service's "get or create my own room" call is named queryRoomTags, which suggests it only fetches tags. Every caller that wants the user's own room, in the screens and the tests, reads misleadingly. The name should say that it creates or returns the user's room, so callers read correctly.

Today the test `familyOwnerAcceptsAnApplicationInChat` gets the owner's family room by calling `IChatRoomServiceImpl.getInstance().queryRoomTags(l)` and casting the result to `ChatRoomInfoDomain`. Other callers do the same thing, including the own-room entry points, the room-mode dialog and several tests. The dialog's own comment already explains that this call "fetches the current room info" that submitRoom then writes back, so what the method returns is a room, not tags. The name is the only thing wrong. I'm renaming it to `createRoom` because callers use it to create or return the user's room.

Behaviour doesn't change. This test keeps the same listener, cast and later use of `getCrId()` and `getRoomTitle()`; only the method name differs. The rename has to happen in the service interface and its implementation at the same time, which still needs a look, and every caller has to move with it, or the build breaks. I'll search the project for any remaining `queryRoomTags` references. This test already pins the contract: the returned room's id and title feed the `FamilyApplyAttachment`.